The frame object that dispatches every ModuleMethod for the Button10 form holds its back-reference to the form in a field called `$main`. That name is unclear and does not say what the field holds. It should have a name that says it points to the owning form, so the dispatch code reads plainly.

Right now the Button10 constructor registers itself with ModuleInfo, creates a Button10Frame, and assigns `this` to the frame's `$main` field before building the ModuleMethods that dispatch through that frame. The comment explains why the assignment must happen first: instance methods such as `$define` and the event handlers are reached through the frame. The field name `$main` hides that it is the owning form. I am renaming it to `form`, which matches the type it holds. I am not adding an accessor, because the frame already reads the field directly.

This is a pure rename, so the ordering stays as it is. The assignment still precedes every ModuleMethod construction, and the comment is updated to match. The field declaration in Button10Frame and every read of it in its apply methods need the same rename, or the build breaks. Any other generated form or frame that follows the same pattern probably needs a look too. A test should check that the form still initializes and that event handlers dispatched through the frame reach the form instance.